The duplicate scanner still launches its background scan through an old executor helper that other scan engines no longer use. Duplicate scans should start on their own named background thread, "scan-other", the same way the APK scan does, so scan launching stays consistent.

Right now, when a context is present, `DuplicateScanner` clears `cancelled` and hands a new `DuplicateTask` to `Action.execute$default` from `providers.executor.Action`. It passes several flags, the name "scan-other", a 0, and a default mask of 23, and I can't fully tell what those arguments mean. The APK scan engine already starts its task with Kotlin's `ThreadsKt.thread(true, false, null, name, -1, task)`. The `Action` name is also being moved off other imports across the project. So the clear fix is to drop the executor dependency and use the standard thread helper with the same arguments. That gives a started, non-daemon thread named "scan-other" with default priority. `DuplicateTask` is already a `Function0`, so it fits as the block without a wrapper.

The rest of the method should not change. `cancelled` is reset before launch, and with no context nothing runs and no completion is reported. `DuplicateTask` itself still needs to line up with the renamed callbacks (`onScanItem`, `onComplete`). A test should check that one thread named "scan-other" runs the task. It should also check that a cancel from an earlier run does not stop the new one, and that a null context starts nothing.